In stream mode, stopping a tone and starting it again right away can leave the old feeding thread running beside the new one, so two threads write to the same tracks. The feeding loop also asks for a full chunk even near the end of the tone, reaching past the sample data. Stop must really end the stream before play returns, and the tone must loop cleanly.

The streamGenerator_ loop writes 3000 bytes from offset 44 + pos_ to trackL_ and trackR_, adds 3000 and wraps only when pos_ reaches buffer_.length. It ignores the 44-byte header. Whatever the data length, the last write asks for bytes past the end of buffer_, which write probably rejects. So I clamp each chunk to Math.min(3000, buffer_.length - 44 - pos_) and wrap at buffer_.length - 44. The last chunk is shorter, and the next pass starts at the beginning of the data. The comment on the generator should say so.

stop() only sets stop_ and stops the tracks. That flag is not volatile, so the thread may never see it. Nothing waits for the thread either. A write can block while the track has no room. If play() follows at once, probably resets stop_ and starts a new thread, the old one may still be alive and may never see the stop. I make stop_ volatile and have stop() join streamThread_ after setting the flag, while isStreaming_ is true, before trackL_.stop(). I keep the join ahead of stopping the tracks so the thread ends on its own flag. A test should make each track write wait, as on a phone, then play and stop. It should check that the first thread is dead once stop() returns, and that a second play leaves exactly one stream thread.